In the workflow progress list, a step with status 22 shows its action and time but never shows the time tip, while other timed statuses such as 9 do. Users lose the timing hint for that step, so status 22 should show its time tip too.

The row test builds a WorkflowProgressChildV2ViewHolder for each status and records a four-character visibility string for action, time, value and time tips. For status 22 it currently expects "VV--": action and time are visible, value and time tip are hidden. Status 9 expects "VV-V", with the same layout plus the tip. So the holder's binding code probably keeps a set of statuses that reveal the time-tip view, and 22 is missing from it. I need to check that binding code before relying on this. The fix belongs there: add 22 to the statuses that show the tip. Action, time and value for 22 should stay as they are.

I would rather extend that existing condition than add a separate branch just for 22. A separate branch could drift from how status 9 is handled, for example in how the tip text is formatted. In the test, only the status 22 expectation changes, to "VV-V". The other statuses in the array keep their expected strings, which guards against the new condition leaking into neighbours such as 21 or 1002, both of which still expect "VV--" and "VVV-" without a tip.